Pressing the up arrow on screens opened from the seat chart, such as the cancellation policy or the booked-seat view, should go back to the existing chart with its trip still loaded. It should not create a fresh, empty chart. Other screens like change language and change password should go up to the search screen. This navigation needs to be fixed and pinned down by tests so it does not regress.

Today the seat chart test only checks that the menu starts the cancellation policy screen with a routeCode extra, and that it then opens the booking lookup and the GPS map. It never checks where up navigation from those child screens lands. If the chart is the declared parent and uses the default launch mode, navigating up probably creates a new SeatChartActivity instance. That instance has no trip extras, so the user loses the chart they were on.

Declaring the chart singleTop in the manifest is what makes up navigation reuse the existing instance, and I can check it directly. I read the chart's own ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0) and assert launchMode equals LAUNCH_SINGLE_TOP. That means importing ActivityInfo, and the test method now needs to declare throws Exception because getActivityInfo throws a checked exception. I put the assertion right after the policy intent check, with a comment explaining why it matters. On the child side, the policy and booked-seat tests assert that AppTestSupport.upArrow resolves to SeatChartActivity. The language and password screens assert that it resolves to SearchActivity, so each screen's declared parent is fixed in place.